The TV remote layout and activity are hard to read and easy to misuse. The scanner's disconnect() actually starts a multicast scan, and connect() returns the number of servers found, so the setup code and the case 102 handler read as the opposite of what they do. The message handler and click listeners have names like ActivityMessageHandler2 or LayoutKey35ClickListener that do not say which button or screen they belong to. The keep-screen-on flag is a bare 128. This is a rename-only cleanup: names should match what the code does, and behaviour should stay exactly the same.

Right now the layout builds a CommDatagramClient in its constructor and calls disconnect() on it straight away. disconnect() only starts a WifiMulticastScanThread, and the activity even carries a comment warning about this. Later, case 102 asks connect() == 1 before opening a TcpClient, and connect() just returns serverList.size(). Both names say the opposite of what happens. That is the main source of confusion, so I'm renaming them at the source in CommDatagramClient to startScan() and serverCount(). Renaming only the call sites, or adding more comments, would leave the next reader with the same trap. Once the names are honest, the explanatory comments can shrink: case 102 only needs to say it connects with no client and exactly one server.

Other names in the layout are unclear too. The handler class is ActivityMessageHandler2 even though it serves TVClientLayout, not an activity, so it becomes LayoutMessageHandler. Its handleMessage parameter and local intents get ordinary names. The click listeners are numbered by key code: LayoutKey32, 33, 34, 35, 36 and 48 through 52. The wiring shows which button each one is bound to, so I'm renaming each after its button: ok, left, right, up, down, home, back, menu, volume up and volume down. The touch listeners are odd. RightButtonTouchListener is on the left button and RightButtonTouchListenerAlt is on the right one. They become LayoutLeftTouchListener and LayoutRightTouchListener to match where they are attached. The field rightPressed is probably shared by both touch listeners, not just the right one, so I'm calling it keyHeld. I still need to check the listener bodies to be sure that name fits how they use it.

The literal 128 passed to setFlags is FLAG_KEEP_SCREEN_ON, so I'll import WindowManager and use the constant. The value stays the same. In the protocol parsing, data_str and sa become text and fields. The parsing itself stays as it is: at least three comma-separated fields, two integers, then the pending text.

TVClientActivity has the same patterns, so it gets the same renames to stay consistent. Its ipSetting field becomes ipClient, and request_version_code becomes versionRequest. In CommDatagramClient, the fields socket2, handler2 and port2 drop their suffixes. The constructor's paramHandler becomes handler, which then needs this.handler to assign it.

Every renamed class has to be renamed as a file, and every reference has to follow. That includes the listener classes and their field accesses, such as keyHeld from inside the touch listeners. The scan thread probably reads fields on CommDatagramClient such as the handler or socket, so it needs updating too. Anything else that calls connect() or disconnect() on the scanner must move to the new names. Otherwise it will fail to compile, which at least makes a missed reference easy to find.

There should be no change in behaviour, so a test should pin down what already happens. Building the layout starts exactly one scan. Case 102 opens a TcpClient only when client is null and the server list has exactly one entry, and with zero or two entries it does not. A what-3 message still sets the disconnect text and opens IpAdressList. The protocol payload "x,y,text" still fills InputState and starts InputControl. Each button still sends the same key code as before.